In the mark halo drawing, the local value holding each arc's rotation angle is named `dir`. That suggests a direction or sign, not an angle in degrees, which makes the arc loop harder to read. It should get a name that says it is the rotation applied to the arc. How the halo draws must not change.

In `drawMarkHalo`, each arc is described by a triple of radius ratio, sweep and fade. A `when (i)` then picks an angle: `spin` for the first arc, and for the others something derived from it. According to the comment, the second arc turns counter-clockwise at 0.7×. That value goes straight into `rotate(..., center)` inside `withTransform` for every dash drawn in the while loop. Calling it `dir` is misleading, because it is an angle in degrees and not a direction flag or unit vector.

I'll rename it `rotation` in both places: where it is declared and where `rotate` uses it. I'm leaving the `when` branches, the 120° start offset for arc 1, and the dash loop exactly as they are. A rename inside one function has no effect beyond it, so no other code needs to change. Nothing new needs testing either: the rendered halo should match what it was before.